GameDownloadViewHolder is an empty class. The downloads list cannot use it as a RecyclerView row: it holds no inflated layout, cannot say which package a row stands for, and cannot receive progress reports for that download. Make it a usable row holder.

Today GameDownloadViewHolder has no body. It does not extend RecyclerView.ViewHolder and holds nothing. An adapter for running downloads therefore has no row type for the item layout's binding, no place to record the package the row belongs to, and no link to whatever reports that download's progress. The sibling holders in this package are being filled in at the same time. Most, such as NewsItemViewHolder and IncomeViewHolder, take their generated binding, pass binding.getRoot() to super, and expose getBinding(). I follow that pattern with GameDownloadItemBinding, so the adapters stay uniform.

For progress, I keep one monitor reference, typed loosely as Object, the way RankBannerViewHolder keeps its download manager. detachMonitor clears the reference only when the caller passes the same monitor instance. A recycled row that has already been reattached to a new download then keeps the new monitor when the old monitor detaches late. A test should pin exactly that: detaching a different monitor leaves the current one in place. The adapter that creates and binds these rows probably still needs a look.